The application class sets up its third-party libraries (the X5 web engine, the XUpdate updater, the swipe-back helper) through calls like `c_2.e()`, `.d(true).b(true)`, and `b.a.a.b_2.a(...)`. These opaque names can't be read, searched, or checked against any library's documentation. Nobody can tell what each call configures without guessing. I want startup initialization written against each library's real, documented API so the intent is obvious and it matches how the rest of the codebase is moving. Startup behaviour must stay exactly the same.

`MainApplication` does three things here. It pre-initializes and initializes the X5 SDK, but only pre-inits if the core isn't already inited. It configures XUpdate with a chain of boolean flags, two request parameters (a version code and the package name as the app key), a failure listener, and an HTTP service. It also initializes a swipe-back helper. Every one of these calls goes through one- or two-letter identifiers, and `f.c(this)` supplies the version code. The semantics are invisible. Other parts of the project are moving the same way: `XUpdateHttpImpl` now implements `IUpdateHttpService`, and the base activity now uses `SupportActivityDelegate` and `RxAppCompatActivity`. This class has to follow, or it won't line up with those types.

The mapping has to be exact, and the risky part is the XUpdate builder. I read each single-letter setter against the library's public builder in order. That gives `debug(true)`, `isWifiOnly(true)`, `isGet(true)`, `isAutoMode(false)`, then `param` twice, `setOnUpdateFailureListener`, `setIUpdateHttpService`, and `init`. A swapped boolean here would quietly change whether update checks are GET, Wi-Fi-only, or automatic, so I keep the true/true/true/false values in the same positions. The version-code helper becomes `UpdateUtils.getVersionCode`. For X5, the pattern "check inited, else preInit with a null callback, then initX5Environment" is the standard one. I keep the `PreInitCallback` cast on the null so overload resolution stays unambiguous. The swipe-back call becomes `BGASwipeBackHelper.init(this, null)`. I fully qualify the SDK classes inline, as before, instead of adding imports, so the edit stays local.

A few things still need a look. The build must actually resolve these named artifacts, and `XUpdateHttpImpl` has to match `IUpdateHttpService` for the `setIUpdateHttpService` argument to compile. The ordering in `onCreate` stays the same: RongIM first, then swipe-back, then the Dagger component. A test should check that after startup the updater reports debug on, Wi-Fi-only on, GET on, and auto mode off. It should also check that the VersionCode and AppKey params equal the app's version code and package name.